The Javadoc comments on the Detail screen tests start with numbered labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels point to a numbering scheme that lives somewhere outside the code, and a reader of the test file has nothing to look it up against. Each comment should simply say what the test covers, so it reads on its own and does not go stale if that outside numbering changes. The wording of the tests' behaviour descriptions should otherwise stay as it is.

In DetailTest, each test method's Javadoc opens with a job tag. showsActivity has "Job 1:". The field-editing test and the executed-activities and spare-parts test both have "Job 2:". saveNamesTheMissingField has "Job 3:", and plansForAnotherTechnician has "Job 4:". The sentence after each tag already describes the behaviour well. The tag adds only a reference to an external list of jobs, which the file itself never defines. The tests in AgendaTest and the LoginSyncTest class comment carry the same kind of tags ("Job 5", "Jobs 6 and 7", "issue 7", "issue 5"), and those comments are being reworded in the same way. I want the test descriptions to be consistent across the suite.

The fix is small. I drop the "Job N:" prefix and capitalise the first word that follows, so each comment starts as a proper sentence: "The activity…", "Customer and…", "An executed…", "Save names…", "Menu…". I considered keeping the numbers but defining them in a class-level comment. That would only move the dependency on the external scheme, and the method names together with the descriptions already say what each test checks. So I remove the tags rather than document them.

Nothing else in the file needs touching. The test bodies, assertions and method names stay unchanged, so behaviour cannot shift. The only risk is losing meaning, so I check each comment still reads correctly without its prefix, including the multi-line ones, where the continuation lines stay as they are. Since this is comment-only, no new test is needed. Running the existing suite just confirms the file still compiles.